The registration PIN entry screen has to keep working with the reworked PIN input view, which no longer offers its callback and PIN length as assignable properties. The screen must still receive completed PINs and show the right number of digits.

EnterRegistrationPinViewHolder hooks itself up as the PIN view's callback in its init block, right after inflating view_enter_registration_pin. In render it copies viewState.pinLength onto verificationPinView, next to the description text, before it decides whether to show the field or the progress bar. Both are written as Kotlin property assignments. The PIN view now probably exposes only setter methods with no matching getters. Kotlin makes a synthetic property only when a getter exists, so those assignments no longer resolve. The fix is to call the setters directly.

I could add getters to the view so the property syntax keeps working, but nothing here reads either value back. I'd rather not widen the view's API just for nicer syntax. The order of operations stays the same. The callback is still set once in init, and the length is still pushed on every new view state, before the visibility toggle. Other callers that assign these two properties probably need the same edit and still need a look. A test should check that rendering a state sets the view to that PIN length and that a completed PIN reaches this holder.